The main panel says things that do not match what its rows do. On the upgrade tab, a skill's info box shows a "Colour" value, "Effect:" lines and "Now:"/"New:" prices under "effect", instead of the skill's level, power and the coin cost of the next level. The main menu row labelled "Transfer coins" actually sends a channel message, and the "Pet" row is really the privileged players' extra option. Players get misled about what they are buying or sending. Every label and message should describe the real action, including the level needed for channel messages and where a skill is taught.

Right now showSkillInfo in MenuScreen prints the learned style's colorIndex under colorIndexLabel ("Colour"). It decides whether to show sameStyleText by comparing colorIndex with font.id. For the next style it prints otherStylePrefix or newStylePrefix, then Geometry.direction(textstyle1.align), then styleSuffix "effect". Geometry.direction only wraps TextFormatter.formatNumber, so the box shows some number taken from the align field and calls it an effect. Meanwhile the button on that row charges a price and moves the skill up a level. So the info box and the button disagree.

The fix is to make the box read the fields the button actually uses. MenuScreen will print textstyle.level, compare it with font.maxLevel, and show TextFormatter.formatNumber(textstyle1.cost) followed by "coins". With that, Geometry.direction has no callers left and can go. I would rather fix the data being read than only reword the strings, because renaming "effect" to "coins" while still printing align would just mislabel a different number. The labels then follow the data: colorIndexLabel becomes "Level", maxLengthLabel becomes "Power: ", newStylePrefix becomes "Learn: ", otherStylePrefix becomes "Next level: ", noStyleText becomes "Not learned yet", and sameStyleText becomes "Highest level reached". That last text matches maxLevelText, which is fine since both mean the same thing.

The branches need care. When textstyle is null the skill is not learned yet, so only textstyle1 is read, and the box should read "Not learned yet" and "Learn: <cost> coins". When the learned level equals maxLevel, textstyle1 must not be read at all, because there is no next level. That is why I am also changing the doc comment above showSkillInfo. The per-level cost has to come from the server. The SKILLS packet description now gives each level a cost, effect, power and cooldown, plus an effect template. The parsing in the message handler and the skill model probably need the same changes, and I will check them. The LOGIN_OK description also loses maxAmount.

The main menu labels change as well. menuFriends becomes "Channel message" and menuPet becomes "Privileges". The coin-transfer strings are gone: AMOUNT_TITLE, labelAmount, TRADE and NOT_ENOUGH_COINS. The channel row instead needs LEVEL_TOO_LOW, "Channel messages need level 5.", and channelTitle becomes "Message to the channel". When a skill's button points the player to a teacher, the message is built from the new skillTeacherPrefix, skillTeacherMiddle and skillTeacherSuffix, giving text like "A teacher in town teaches Strike, level 2." These follow the same prefix/middle/suffix pattern as the clan strings, which I am removing. I still need to confirm that nothing else uses the clan strings before I drop them.

Every caller of the removed constants has to change with this. That covers the amount dialog, the clan message, and Geometry.direction. Anything that missed the update would fail to compile, so the build itself will catch leftovers.

For tests, I want PanelJobsTest to cover these cases. An upgrade row's info should show the price its button asks for (1004 in the health case). A learned level-1 skill should show the next level's cost of 250, and pressing its button should open a MessageDialog containing "Strike, level 2". A skill at its highest level should show sameStyleText, and pressing its button should set Assets.skill. For the main menu, the privileged row should be labelled Strings.menuPet and send -107. The channel message row should be refused at level 4 and should send the typed text once the player reaches level 5.